When one device has measurements bound to different databases with different sampling periods, the data buffer should still hand them out per database. For example, a device with two measurements sampled every minute and a third sampled every fifteen minutes should produce separate batches. Today the tests only cover databases whose measurements come from different devices, so this mixed case is neither checked nor guaranteed. That matters because real devices often split their measurements this way.

The dequeue test deploys a SamplerManager with a "minute" database on ONE_MINUTE and a "quarter" database on FIFTEEN_MINUTES. It binds devG_V and devG_W to minute and devH_X to quarter, stores values for all of them plus an unbound devI_Unbound, and then pulls two iterators. It expects one batch per database and expects the hour's cache file to be gone once the second publication timestamp is set. Because the quarter measurement belongs to a different device, the test cannot tell grouping by database apart from grouping by the device part of the id. Any code that routes by device prefix would pass it unchanged. I suspect the buffer's binding or grouping is keyed that way, but I still need to check.

I will move the quarter measurement onto the same device, devG_X, and keep the expectation that the two batches are {devG_V, devG_W} and {devG_X}. Now the split can only come from the database binding. The test must also still show that the unbound measurement stays out of both batches and that the cache file is deleted only after both batches are published. If the buffer turns out to key its binding by device, I must change it to key by the full measurement id. Other tests that depend on device-level binding then need a look.